The school wiki list mapping in the real repository still uses old property names on the card page and card types, such as recordsList, totalCount and the many Value-suffixed fields. It also fills the list item with slots like bindTeacher and examPlanInfo that it always sets to null. These models have since been renamed and slimmed down elsewhere, so the repository no longer lines up with them. Bring the list mapping in line with the current model names so the project builds and list results show up as before.

Right now toListResponse reads page.recordsList and page.totalCount, and toListItem pulls schoolIdValue, schoolNameValue, logoValue and similar Value-suffixed fields off SchoolWikiCard. It builds a SchoolListItem with fields such as schoolName, logoUrl, gradeList, admissionType and inCompare, and passes null for bindTeacher, examPlanInfo, gradeRangeDesc, location, programNoticeInfo and bindSymbol. The card, page and list-item models have probably been renamed together in a wider cleanup, and the filter chip UI is moving the same way (chipType becomes type, selectedLabel becomes selectionLabel). So this mapper has to follow the new names: records and total on the page; id, name, logo, gradeRangesDesc, schoolType, schoolTypeDesc, favorited and inCompare on the card; and name, logo, gradeRangeRaw, schoolType, schoolTypeDesc, isFavorite and inComparePool on the item. I can drop the fields that were always null. That only works if SchoolListItem now gives them defaults or no longer has them, which I still need to check.

The behaviour stays the same. An id that is null still becomes an empty string, and blank grade and type descriptions still collapse to null. AdmissionType.fromValue still turns the raw school type into the enum, and the filters are still empty. A test should map a card with a null id and blank descriptions, and a page with known current, size and total values. It should then assert that the paging numbers, the empty id and the null descriptions come through correctly.